The view-binding classes call ButterKnife helpers through an unclear class, c_2, whose methods are named a and b. That makes the bindings hard to read. It also probably leaves them out of step with the ButterKnife library they depend on. They should use ButterKnife's standard internal Utils helpers, so the bindings are readable and resolve against the library.

StationsListFragment_ViewBinding currently looks up rvStations with c_2.b, passing source, the id, a description and RecyclerView.class. It looks up pbLoading with c_2.a, passing only source, the id and a description. The name a is also used with a class argument in other bindings, for casting a view that has already been found. So one short name covers what ButterKnife splits into findRequiredView and castView, and b matches findRequiredViewAsType. I am mapping each call by its arguments rather than by its name. The typed lookup on source becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The typed call on a view that is already found becomes castView.

The import has to change along with the calls. The same swap is needed in every *_ViewBinding class: the dock, history, drawer and adapter bindings, plus any that still remain. That way nothing still references c_2, which I expect should no longer exist afterward. The description strings stay exactly as they are. The check is that the bindings compile against the library's Utils. A fragment test should confirm that the fields are bound and that a missing id still fails with the field description.